Several header and doc comments around the agent settings code describe things by pointing at the project's history, or at what other files do or don't hold, rather than saying what the code does. That confuses readers. The comments should describe only the behaviour itself.

In this file, the header calls its contents the pieces of AgentSettingsPanels.agentSetupDialog "that the files call but whose bodies they don't hold". The content composable's doc names the status text as belonging to an earlier point in the project. Neither phrase tells a reader anything about the reset on lapsed authorization, the loading-flag report, or the dialog content. Both will age badly as the code moves on. I reword the header to say these are the pieces the dialog calls. I drop the history qualifier from the status-text description. The variant, the fallback messages (the reset message, the error, or 安装命令暂不可用), the scaling and the needsReset note stay exactly as they are.

The same wording appears in many sibling files, such as the placeholder-icon docs and the agent section doc, so I clean those up at the same time. I keep the factual part, "the placeholder icon, built once", and remove only the explanation about history. This touches comments only, so there is nothing to test beyond checking that the build still compiles.